The horizontal choice bar has three bugs. Dragging left is never treated as a scroll, so the lift-off counts as a tap and picks a word. A lock from an earlier word list carries over when a new list is set. And when extra padding is spread across the words, the last word's padding is missing from the total width. Swiping in either direction should scroll without selecting anything, each new list should start unlocked, and the width should fit the padded words.

In the move handler, `mIsScrolling` is set only when `distanceX > distanceY` and `distanceX > MIN_X_MOVEMENT_SCROLLING`. These are signed values, so a move in the negative direction never counts as scrolling. The following ACTION_UP is then treated as a tap. I want to compare `Math.abs` of both values, so the test becomes "mostly horizontal and far enough" whichever way the finger moves. This also covers a large vertical move in the negative direction, which the signed check handled wrongly. A test should drag the same distance both ways and assert that no word is selected on release.

`setListOfWords` resets `mDefaultIndex` but leaves `mIsLocked` as it is. A lock from the old list probably blocks interaction with the new one, so I reset it there too. In the padding loop, each word offset moves by `extraPadding`, but `totalWidth` stays at the old `offsetX`. That leaves the last word's added padding outside the total. Adding `extraPadding` makes the width cover that trailing space.